The QR print configuration screen builds its sections and items against the shared settings section model using argument names that model no longer accepts. Other settings screens, such as the main settings list, console features and receipt settings, are moving to the same unified naming, so this view model stops compiling and drifts from the rest. I want the QR configuration sections updated to the shared model's current vocabulary so the module builds again. Headings, the printer chooser, the layout chips and the instruction toggles should keep their labels, default texts and per-printer-type visibility.

The view model builds three sections from a `QrMenuState` and `Resources`. The print configuration section has the printer chips plus a "go to printer setting" menu entry. The heading section has three `InputTextItem`s for heading, sub-heading and footer, each falling back to a localized default through `ifNullOrEmpty`. The additional layout section has table or list chips and two toggles. Every constructor call uses named arguments such as `items`, `isShow`, `value`, `isEnableEdit`, `variant`, `isEnable` and `menuType`. The shared `Section`/`SectionItem` model now uses other names, so none of these calls resolve any more.

Other call sites show the target shape. `Section` takes `title`, `item` and `isHidden`. `MenuItem` takes `type`, `title`, `description` and `isHidden`. `ToggleItem` uses `enabled` and `type`. `DropDownItem` uses `selectedValue`, `type` and `isHidden`. For this file I map each old name to its counterpart: `items` on `Section` becomes `item`, while `QRChipItems` keeps its own `items` list. `value` on the input items becomes `defaultValue`, `variant` becomes `type`, and every visibility flag becomes `isHidden`. The toggle's `value` becomes `enabled`, and the edit or enable flags become `hasInfoButton`. On the printer menu entry, the old `label` string moves into `title` and the empty `title` moves into `description`. That matches how `SettingViewModel` fills `MenuItem`, where `title` is the visible text and `description` is secondary.

I could add compatibility overloads or deprecated aliases on the model so this file keeps its old names. That would leave two vocabularies side by side, and the model's owners are clearly dropping the old one across the settings modules. Renaming at the call site is a mechanical change that a reviewer can check quickly. So I keep it that way: same labels, same `R.string` keys, same fallback lambdas, same selection logic for `QRPrinterType` and `isTableView`.

The part I'm least sure of is visibility. The old flag was named "show" and the new one "hidden", yet I'm carrying every boolean expression across unchanged. Examples are `qrMenuState.qrPrinterType == QRPrinterType.Middleware`, the constant `true` on the chooser chips, and `!qrMenuState.isShowZenmeTecLabel`. Whether that keeps the screen behaving as before depends on how the renderer reads `isHidden`. That still needs a look before I call this a pure rename. The same goes for `isEnableEdit` and `isEnable` becoming `hasInfoButton`. Those may not mean the same thing, and the fields can't stay editable unless the new model offers some way to say so.

Other things may need to follow. The fragment or adapter that reads these items probably references the old property names too, as does anything that matches on `InputTextType` or `ToggleType` to save edits. Those consumers have to compile against the same model. The `QRChipItem` children also gain `isHidden`, and the chip row renderer probably needs checking to see that it honours the flag on each chip.

A test should build each section for both `QRPrinterType` values and assert which items the UI would actually display. It should also check that the heading fields fall back to the default strings when state is null or empty. The toggle states should follow `isShowInstruction` and `isShowZenmeTecLabel`. The printer-setting entry should carry the expected `MenuType.Printer` and title. Pinning visibility down per printer type is what will catch any polarity mistake from the flag rename.